The menu model's event and menu-item types are named Event2 and MenuItem2. The numeric suffix says nothing about what they are, and it leaks into the service, DAO, repository and UI signatures. Callers should refer to plain Event and MenuItem types, with behaviour unchanged.

Right now MenuService.deserializeEvents reads the `events` array from the raw JSON and builds an Event2 for each object. It fills uuid, name, date and the other fields from the primitives, returning null when the array is absent. The same Event2 type runs through EventDao and its implementation, EventRepository, the InsertEvents and DeleteEvents helpers, EventDayItem and the MenuViewModel accessors. MenuItem2 shows up the same way in the view-model extensions. The name gives no meaning, so I am renaming the model classes rather than adding typealiases. An alias would leave two names for one thing, and the suffixed one would keep spreading.

This is a pure rename. The parsing logic, the Room query text, the REPLACE conflict strategy and the cursor mapping all stay as they are. The model class itself probably carries the `event` table annotation. I still need to check whether it names the table explicitly, because if it doesn't, the rename could change the table Room expects.

Every import and signature has to move together, and that includes files I haven't listed here. Tests should pin down that deserializeEvents still returns the same fields, and that the DAO still round-trips events.